The tour details router's callback parameters use unclear types (cq.a_2, cq.l_2) that the Kotlin tour details view model cannot hand plain lambdas to. The view model's save-to-list and favorites flows therefore don't line up with the router. The router should take ordinary Kotlin function callbacks, so that the tour details screen builds and its callbacks, including the favorite result, reach the view model.

Today TourDetailsRouter declares openTourStop, openImageViewer and openTourShare with a cq.a_2 callback, and openFilterDialog with an l_2 callback. What those types are is unclear. What matters is that a Kotlin caller cannot pass a lambda like { applyFavoriteResult(favorite = it) } as one of them. The view model is moving its favorites and save-to-list handling onto router?.openFilterDialog with exactly that kind of trailing lambda, so the interface has to accept Kotlin function types. The no-argument callbacks become Function0<kotlin.Unit>, and onSuccess becomes Function1<Boolean, kotlin.Unit>, because the view model passes the result to applyFavoriteResult as a favorite flag. I keep the method names and other parameters as they are to limit the scope, even though some names, such as tourId on a ToursDataResponse, are unclear.

Any Java caller of this router now has to return Unit.INSTANCE from the callbacks it passes. The Boolean reaches the callback boxed, so a null from an implementation needs a look. Every implementer and caller of TourDetailsRouter still needs checking against the new signatures. A test should use a fake router that captures the onSuccess lambda from openFilterDialog. It should check that the tour id, state and park code are forwarded, then invoke the lambda with true and with false and confirm the view model applies each result.